Our fragments implement the same base and view hooks under a different name in each class. Layout inflation is inflateView, inflateLayout or createView. Opening another screen is navigateTo, startIntent or handleIntent. Dependency injection is injectComponent or injectDependencies. The empty-state call on list adapters uses an unclear one-letter name, b. This makes the fragments hard to read, compare and keep in step with their base classes. The goal is one consistent, readable name for each hook across every fragment, with no change in behaviour.

TeacherDisabusesFragment overrides inflateView to inflate fragment_teacher_disabuses. It overrides navigateTo to log the intent through LogUtils2 and start it with IntentUtils.startActivity. Its item-child click handler calls navigateTo twice: once for the reply screen, passing problemId, isReply and isTeacher, and once for ViewProblemsActivity from tv_look_over. While setting up rvTeacherDisabuse, it attaches layout_empty_data through adapter.b, a name that tells the reader nothing.

I am settling on three names everywhere. initView inflates the layout, launchActivity opens an intent, and setupComponent wires dependencies. The adapter gets setEmptyView for the empty state. In this fragment that means renaming the inflate override and the intent override, updating both call sites in the click handler, and switching the adapter call. The bodies stay exactly as they are, so inflation, logging and launching behave the same.

Because these are @Override methods, every fragment on the same base classes and view contracts has to be renamed in the same pass. Otherwise methods stop overriding or the build fails. That covers SelectedAnswersFragment, PoemWallSearchFragment, TutorAnsweringQuestionsFragment, MyAdviceFragment, PoemWallFragment and others. The base classes, view interfaces and adapter class probably need the matching declarations, and I still need to check those. PoemWallFragment will carry both an inflater-taking initView and a Bundle-taking initView, so the two overloads must stay distinct by parameters.

A test should confirm that the empty layout still appears for an empty list. It should also confirm that tapping tv_look_over still starts ViewProblemsActivity with the right problemId extra.